The length check in SoundWaveUtils rejects input that should fit. It counts data1 twice, once by itself and again inside the combined datas string, so callers get "The total length of the parameter is too long" below the real MAX_LEN limit. The check should count each part once.

In both methods that build the payload, datas is built as data1 + LINE + data2. The limit check then adds ssid.length(), pwd.length(), data1.length() and datas.length() and compares the sum with MAX_LEN. Since datas already holds data1, every character of data1 counts twice. A call with a non-empty data1 whose real total lies within data1.length() of MAX_LEN meets the limit early and gets an IllegalArgumentException it should not get. The fix is to drop the separate data1.length() term from the sum in both places, leaving ssid, pwd and datas. The separator LINE inside datas still counts, which seems to be what the total is meant to include.

A test should pass a case where ssid, pwd and datas together come to exactly MAX_LEN and check that no exception is thrown. One character more should throw. It should also use a non-empty data1, so the old double count would have failed.